The display-text helpers on the exhibition lead bean (client name and phone, region, source, remark, follow-up days, follow-up status label and status description) are written as Java-style `getX()` functions. Kotlin callers must call them as methods, which reads oddly next to the bean's real fields. They should be read-only properties instead, with the text they produce unchanged.

Each helper in `ExhibitionBean` is a no-argument `getX(): String` that only formats existing fields. Examples are the client name and phone joined by a space, the labelled region, source and remark, "跟进天数:…天", and the `when` mappings on `followUpStatus`. I'm turning each one into a `val` with a custom getter, such as `clientNameStr` and `followUpStatus_2`. On the JVM this still compiles to the same `getClientNameStr()`-style accessors, so Java or binding callers shouldn't notice. Kotlin call sites that write `getClientNameStr()` will break and need to become property access. Other beans get the same treatment, so I still need to search the project for those calls.

A computed getter has no backing field, so it stays out of the data class's equals, hashCode and copy. Each access recomputes the text from the fields. I need to check that no new getter name clashes with a constructor property's accessor. `followUpStatus_2` against `followUpStatus` is fine, and so is `followupDay` against `followupDays`. The bodies stay byte-for-byte the same. Tests should pin the edge cases: both client fields null gives a single space, a null or out-of-range status gives the pending label from `followUpStatus_2`, and `followUpStatusInfo` gives an empty string in that case.